On the shop mall category list screen, two problems show up. When the user switches filters or sorting quickly, or pulls to refresh while a load is still running, an older goods request can answer after a newer one. Its stale results then overwrite the current list and reset the loading and refresh state. Separately, if the filter request fails, the filter lists stay empty because they were cleared before the request, so the filter strip is left blank. The list should always reflect the latest request, and a failed filter load should still show usable default filters.

Right now loadData shows the loading dialog and posts the goods query, and both onSuccess and onFailure act on whatever comes back. onSuccess logs the body in slices of at most 3000 characters and fills the list. onFailure clears isLoadMore, completes the refresh and dismisses the dialog. Nothing ties a callback to the request that started it, so when requests overlap, the last one to answer wins, not the last one sent. loadFilters clears listTypeFilterGoods and the other filter lists up front, and its onFailure is empty, so a failure leaves the strip showing nothing.

For the ordering problem I'll keep a counter in the activity. Each call to loadData increments it and captures the value in a final local. Both callbacks return early unless their captured value still equals the counter. Stale responses are dropped entirely: they don't touch the list and don't touch isLoadMore or the refresh/dialog state. The newest request is the one that owns that state, and because every path through loadData bumps the counter, the newest request always clears it. Cancelling the in-flight request through AsyncUtils would be an alternative, but I'd need to check whether it even exposes cancellation. The counter is local and doesn't depend on that. Callbacks probably run on the main thread, so a plain int should do, but I should confirm that.

For filters, onFailure will fill listFilter from FilterUtils.getFilters(null), push it to recyclerMultiTypeView.setSubClassData with listTitle, and notify mMyTypeFilterAdapter. I still need to check what getFilters does with null and whether listTitle holds anything sensible at that point. I'll update the comment in loadFilters to describe the fallback.

Tests should cover two cases. First, fire two loads, answer the first after the second, and check the list keeps the second's data and loading state. Second, force a filter failure and check the default filters appear.